With an open shift seeded, the Сервис section's "Мой пульс" area has to show the shift's ring with the time on shift in its centre, drawn by the app's own spinner and live-pulse animations. No test checks this today, so the pulse screen's ring and live dot could break or vanish unnoticed. The existing open-shift test should also confirm that the ring and the elapsed time appear.

The test anOpenShiftsStartIsShownInTheDevicesZone sets the zone to Europe/Moscow and builds MainActivity. It waits for "Смена открыта" on the home's profile card, then opens Разделы and Смена and checks the "Начало … · 1 ч 3…" line. It never visits Сервис. Now that PulseWidgets sends progressRing to AnimationUtils.drawSpinner and liveDot to AnimationUtils.drawLivePulse, I want the test to reach "Моя смена идёт" there. It should assert that some text matches 1:3 followed by one digit, the ring's centre. That fits the same seeded shift that the Смена screen reports as 1 ч 3-something.

The live dot pulses without end, so frame-driven waiting there would probably never settle. I call cancelEndlessFrameLoops before building the activity and restoreFrameLoops in the finally block, next to the zone reset, so later tests get the normal loops back. I reuse openSection rather than adding new navigation. The regex stays loose on the last minute digit so timing drift in the run does not make the test flaky.